The lottery results page breaks when a period has no speed entries yet, which is the normal state before any speeds come in. Our test only passes because it adds a blank placeholder speed. An empty period should show cleanly, and the test should check that real case.

Right now LotteryContFragment creates its StaggeredGridLayoutManager with data.speeds.size as the span count, so one span per speed entry. For an empty list that gives zero spans, and the layout manager probably rejects that. LotteryResultsTest sets up its "empty" LotteryCont with an empty speeds list, but then adds a default MBTCitySpeedEntity to it. That keeps the test away from the failing path, so the case we care about never runs.

In the fragment I'll clamp the span count to at least one, using maxOf(1, data.speeds.size). I could hide the recycler or skip its setup when the list is empty, but that means a separate branch. With the clamp the code path stays the same, and the adapter just gets empty data and draws nothing. The comment there should explain the single span for an empty list. In the test I'll remove the placeholder entry and the MBTCitySpeedEntity import. The empty fixture then really has no speeds, and the test shows that a period with no speeds, numbers or winners displays without failing.